On the not-taken takeout order view, tapping the take-order button picks the event type from the delivery status. For orders of order type "3", that choice is wrong. These orders should always take with event type 4, whatever their delivery status, so they follow the right flow.

The click handler for takeout_nottake_take_order first checks delivery type "1". If the refund status is "2" or "4", it shows a toast asking the user to handle the refund approval first. Otherwise it posts event type 3. Every other order falls to the delivery-status branches: "5" or "6" calls takeOrder(9), "9" has its own branch, and so on. Order type is never looked at, so an order of type "3" is handled only by its delivery status and probably gets the wrong takeOrder argument.

I'll add a check for getOrderType() equal to "3" right after the delivery-type "1" block and before the delivery-status branches, calling takeOrder(4). Putting it there keeps the delivery-type "1" path, including its refund guard, ahead of the new check. For every order that is not type "3", the delivery-status branches stay as they are. The comment needs to say that order type "3" overrides delivery status. The button labels in refreshView should probably follow the same rule, and I still need to check that. A test should cover an order-type "3" order with delivery status "5", which should produce takeOrder(4). It should also cover an order with delivery type "1" and order type "3", which should still post event 3.